On the deleted-contacts screen, "restore all" empties the stored deleted list and shows "All Contacts Restored...", but rows apparently stay on screen. Restoring only selected contacts should also leave every remaining entry's details, including its phone number, intact. The screen and data should stay consistent.

When everything is restored, the code clears `ContactsBackupActivity.deletedContactList` and shows the toast. The RecyclerView `rvContact` probably still shows the old rows because its adapter is not told the data changed. The simplest fix is to notify the existing adapter after the list is cleared, not to rebuild the screen. Redrawing takes a layout pass, so the test should idle briefly, then check that `rvContact` has no child views.

For a selective restore ("Restored Contacts."), the existing test already checks that Alice and Carol are flagged and that the adapter still has two items. It does not check the entries' data. I suspect the restore path changes the objects it touches, or reuses them, so an entry's number can drift. I still need to look at that code. The test should confirm that the `DeletedContact` at position 1 still has number "555-0103". That way a regression that keeps the count right but mixes up the data is caught.